The answer keyboard's input view needs real formula entry: fractions (including mixed ones), named functions such as sin or log with a base, limits, subscripts, and so on. Each formula has slots that hold the cursor. Those slots are the existing nested command groups. The shared command item interface has moved to a property- and getter-based shape, and the nested group no longer matches it. It has to build and behave as before, so that formulas can embed it as their slots.

It must still:
- produce the same braced text,
- merge adjacent text,
- choose the current child by hit-testing,
- report its height and baseline padding correctly to the formulas laid out around it.

Today NestedCommandGroup talks to its children and to its base class through an older shape of the command item API. It reads `text` and `text2` as properties and calls `isHighlighted()` as a function. In `maxChildHeight` it reads `anchorTop` and `anchorBottom` as properties and sets padding through `setPadding(...)`. Its `createBounds` fallback is `borderRect`, and the nearest-child search filters on `isVisible`. The formula classes being introduced are written against a different shape of CommandItem. They call `getText()`, read `isHighlighted` and `isClickable` as properties, assign `padding` directly, and work from `bounds`. So the group, which those formulas use as their slot type, has to speak the same vocabulary.

The root cause is an interface mismatch, not a logic bug, so I keep the behaviour identical and only change how members are reached:
- `text` becomes an overridden `getText()`. It still wraps in braces only when `parent` is non-null, and it concatenates `child.getText()`.
- The unbraced content text also switches to `child.getText()`.
- Merging with the next command uses `next.getText2()`.
- `isHighlighted` becomes an overridden property with the same body: true when empty, and otherwise the rule that the current child is the first one and is itself highlighted.
- `maxChildHeight` keeps its arithmetic. For a single child, padding copies the child's padding and the child's height is returned. For several, it takes the max of `getAnchorTop()` and the max of `getAnchorBottom()` over the children, and sets padding to top minus half their sum. Only the setter form changes.
- In `findClosest` I filter on `visible`.

I considered a compatibility layer in CommandItem that keeps the old names alive. However, the new formula code already commits to the new names, and keeping two spellings of the same accessor invites drift. Updating this one consumer is simpler.

The `createBounds` fallback is the one spot where the target actually changes, from `borderRect` to `bounds`. That is probably what the formulas expect when a slot has no current child, because they position slots by `bounds`. I should check whether `borderRect` included the outer padding that `bounds` lacks, since this affects where a cursor in an empty slot is drawn. The doc comment above it still mentions borderRect and needs updating too. I am also making `outerPaddingY` public, probably so that a containing formula can tighten the vertical padding of its slots. I should confirm which caller needs it.

For edge cases:
- An empty group must still report itself highlighted.
- A null current child still satisfies the first-child rule.
- The single-child branch of `maxChildHeight` must still copy the child's padding rather than recompute it, or fraction and function baselines will shift.

Other implementers of CommandItem and any callers of the old accessors elsewhere will need the same renames; I'll search for them.

Tests should pin down:
- `getText()` for a nested versus a top-level group with children producing "ab": "{ab}" nested and "ab" at top level.
- The highlighted result for empty, first-child-current and later-child-current groups.
- The padding and height returned by `maxChildHeight` for one child and for children with uneven anchors.
- `createBounds` returning the group's own bounds when nothing is current.